In the article list, the view holder field that wraps an item's summary is named `imageContainer`, even though it holds the comment/summary layout and not an image. That misleads anyone reading the adapter. It should be renamed so the name says what the field holds.

Today `ArticleListAdapter` looks up `R.id.comment_layout` as a RelativeLayout and stores it in `ArticleViewHolder.imageContainer`. When binding, it shows that layout when `item.getSummary()` is non-empty and sets the summary text. Otherwise it hides the layout with GONE. There is even a comment explaining that the summary toggles imageContainer, which shows the name already confuses readers. I will rename the field to `summaryLayout`, because it names what the view is used for at bind time. I considered naming it after the resource id, `commentLayout`, but the adapter only ever treats this view as the summary's wrapper.

This is a pure rename, so behaviour does not change. Besides the adapter, the field declaration in `ArticleViewHolder` has to change, and I'll update the inline comment too. Other uses of `imageContainer` elsewhere in the project, if any, still need a look. No new test is needed beyond the project still compiling. An existing check that summary visibility follows an empty or non-empty summary would still hold.